Protobuf message classes such as ProtoWrapperMessage still extend a base class with the opaque name sv8 and call its static helpers through that name. Readers cannot tell that it is the lite message base. It should be referred to by a meaningful name throughout.

Today ProtoWrapperMessage extends sv8. Its static initializer registers DEFAULT_INSTANCE through sv8.k, and parseFrom delegates to sv8.t with the ByteString3 data and the ov8 registry. The class's role is clear from these uses: it holds a default instance, registers it, and parses from bytes with an extension registry. The name sv8 says nothing about that, which makes every message class harder to read. I am giving the base class a descriptive name, GeneratedMessageLite, and updating each reference. I am doing a straight rename, not a wrapper or alias class, so the static calls k and t still go to the same methods and behaviour stays identical.

This has to be done across the project. SettingsMessage2 and RequestConfig extend the same base. ProxySession's constructor takes it as a parameter. qw8, in the same family, is becoming RawMessageInfo. Other names such as ov8, ew8 and gv8 remain as they are for now. It is probably enough to check that the build compiles and that parseFrom still round-trips a message.